In the old-booking tests, the helper that picks a queue number from the detail screen's ScheduleDialog does everything at once. It opens the dialog, checks the "请选择排队号码！" toast for confirming with nothing chosen, picks the first free number, asserts that the picked cell turns white, and confirms. Every test that only needs a number booked, including the two-screens case, therefore also re-asserts the empty-confirm toast and the highlight colour. This makes those tests brittle and unclear about what they cover. The checks should stay in the test that exercises the number flow, and other tests should simply open the dialog and pick a number.

Today `number(Activity detail)` clicks `expert_schedule_choose_no_layout` and waits for a `ScheduleDialog`. It then asserts the empty-confirm toast, performs an item click on the first grid child, idles the main looper, asserts `Color.WHITE` on `dialog_schedule_item_no`, and clicks `dialog_schedule_ok`. The first booking test calls it once. The other test calls it on `detail` and again on a second `RegExpertScheduleDetailActivity` launched with the same intent. So both screens repeat assertions that belong to the first test's walkthrough of the number flow.

I'll split the helper at the point where the tests differ. `numbers(Activity)` opens the dialog and returns it. `number(Dialog)` does the pick and the confirm, and returns the picked `TextView` cell so a caller can check its colour if it wants. Keeping one helper behind a flag would also work, but that hides what a test asserts. With two small helpers, the first test states its checks inline. It opens the dialog, asserts the toast on the ok button before anything is picked, and then asserts `Color.WHITE` on the cell that `number` returns. The two-screen test just chains `number(numbers(detail))` and `number(numbers(other))`.

There is one timing edge case. I read the returned cell after the ok click, which probably dismisses the dialog. The `GridView` reference should still hold its children, so `getChildAt(0)` keeps the colour set by the earlier item click. I need to confirm that the assertion still passes when it runs against the cell after dismissal rather than before. The empty-confirm check must also run before `number`, while nothing is selected yet.

The tests should still pin down the same behaviour. Confirming an empty selection toasts "请选择排队号码！". Picking the first number highlights it white and then shows "3号" in `schedule_detail_no`. The first screen of the duplicate test can still book and reach the success screen showing "普通".